The My Badges list adapter no longer compiles. The badge row model in app.badges.model now names its fields after the badges reply (skillName, completionDate), and the shared view helpers have moved packages. The list should show each badge's skill name and formatted completion date again.

BadgesAdapter imports ViewUtils from helpers. It reads badgeItem.name for the title and badgeItem.date as the MM/dd/yyyy string it reformats to dd MMM yyyy. BadgeItem now mirrors the "myBadges" array, so it has skillName and completionDate and no name or date. ViewUtils now lives in app.common.view. Each of these is a compile error here. TalroVanAdapter makes the same import switch from another old location. I move this import to app.common.view.ViewUtils and read skillName and completionDate. setTextFromBuilder keeps its name in the new ViewUtils, so the credits line stays as it is.

There is a competency Badge class that still has name and date, but it belongs to the My Journey pager and only copies from skillName and completionDate in its constructor. I leave it and adapt this list to the model. I should still look for any other users of the old BadgeItem field names. A test should check that a row shows skillName, and that a completionDate of 03/05/2020 shows as 05 Mar 2020.